Opening guidance search from the menu goes through a class whose name, `Navigation$$ExternalSyntheticLambda3`, says nothing about what it does. Anyone reading the menu's search use case or `goToGuidance` cannot tell its purpose. The class should carry a clear, descriptive name everywhere it is used.

Right now `MenuUseCase.OpenSearch` builds a `Navigation$$ExternalSyntheticLambda3` from the navigation, the query and a class id of 0, then passes it to `withNavController`. It does this in two places, once in the unit-based path and once in `invoke`. `Navigation.goToGuidance` builds the same object. The class does have a doc comment, "Opens guidance search with the query, from guidance only", but its name tells the reader nothing, and the dollar signs force backticks in Kotlin. The name itself is unclear. Nothing about the behaviour needs to change.

I will rename the class to `OpenGuidanceSearch`, which matches its doc comment, and keep its constructor parameters (navigation, query, classId) exactly as they are. I could replace the class with an inline lambda, but that would change the type `withNavController` receives and go beyond a rename. Every call site has to move to the new name: both constructions in `OpenSearch`, the import in this file, and `goToGuidance`. The build has to pass, and any test of opening search from the menu should still show the guidance search with the query.